Tests can only set up "state left by an earlier run" through one hook that runs before the app starts, and that hook is the same for every test in a class. A test cannot, partway through, say "this is now a fresh app process" after choosing its own saved settings. I want any test to be able to do that, so restore-on-play behaviour can be tested with different saved positions.

Today `startApp` does everything in one go. It clears the static `PlayerState` fields (queue, shuffle order, position, repeat flags, song list id and type), creates the Music folder with three songs, calls the overridable `beforeStart` hook, then builds the `Device` and `MainActivity` and settles. The player state is static, so it stands for one app process. But resetting it is locked inside setup. The only way to seed earlier-run prefs is to override `beforeStart` once per class. That cannot vary per test method. It also runs before the `Device` exists.

I'll move the reset into a protected static `newProcess()` that `startApp` calls first. A test can then write prefs through `prefs()` with the app already running, and call `newProcess()` to stand for a new process. I'll drop `beforeStart`, since a per-test call covers its use. Any subclass that still overrides it needs a look, because the override would quietly stop running.

After `newProcess()` the activity stays up while the player state is empty, which is what a restarted process meets on play. Tests should pin two cases:
- Play resumes the saved song when its saved position matches its place in the list.
- Play starts from the list's first song when the saved position points elsewhere.